Callers can't give a nullable value when they configure the `Authorization` builder or extra request headers on `ApiConfigBuilder`. The token or header value may legitimately be missing, for example when there is no user token yet. Both hooks should accept a nullable value so callers stop forcing empty strings or placeholders.

Right now `setAuthorizationBuilder` takes a `(String) -> String` and `addRequestHeader` takes a `() -> Pair<String, String>`. Both are stored as-is in `OkHttpOptions`, in `authorizationBuilder` and in the `requestHeaders` set. Some values callers want to send, such as a user token, may be absent, and the non-null types push them into awkward fallbacks. I widen only the return types, to `String?` and `Pair<String, String?>`. The header key stays non-null because a header with no name makes no sense. The fields in `OkHttpOptions` get the same widening so the assignments still compile.

Existing non-null lambdas still fit, since `String` is a subtype of `String?`, so current callers keep working. What still needs a look is wherever OkHttp actually applies these values, probably an interceptor. With a null value it should most likely skip the header instead of sending the text "null". A test should check that a null authorization result or a null header value leaves that header off the request, and that non-null values are still sent unchanged.